The booster screen code uses misleading names. The private helper for total RAM is named as if it returns gigabytes, yet its result is mixed directly with the used-RAM figure in megabytes, both in the "80% of the way to total" estimate and in the usage percentage. The shared flag checked in `onResume` is named after dark mode, but it tracks whether the device was boostered. Both should be renamed to say what they hold, so nobody "fixes" the units or the flag's meaning by mistake. Behaviour must stay exactly the same.

The total-RAM helper returns `SystemUtils.getTotalMemory() / 1024.0`. `getTotalMemory` probably reports kilobytes, which makes the result megabytes. That fits how it is used. `getUsedRamMb` takes the current used megabytes and moves them 80% of the way towards this total, and `refreshOptimizeState` divides used megabytes by it to get a percent. Both only make sense if the two share a unit. So the Gb suffix is wrong, and a reader could add a stray `* 1024` to "correct" it. The companion field `darkModeAtStart` is set from `AppPreferences.instance.isBoostered()`. Every instance shares it, and `onResume` compares it against the current flag and updates it before calling `refreshOptimizeState`. Dark mode plays no part in it.

I am choosing a pure rename: `getTotalRamMb` and `lastBoostered`. I am not changing the division, because the arithmetic already yields megabytes and changing it would break the percent and the estimate. "Last" fits the field better than "at start". Its doc comment says it is read once when the class is first used, but `onResume` overwrites it whenever the flag changes, so it holds the last value seen. I keep the comment text as is, the explanation in the KDoc for `getUsedRamMb` included, and only update the helper name inside it.

Both symbols are private, so their references should all be in this class: the helper's two uses and the field's read and write in `onResume`. I will still search the project for any leftover textual mentions. A test should pin down that behaviour is unchanged. The used-RAM estimate and the percent should give the same numbers for the same inputs, and `onResume` should call `refreshOptimizeState` only when `isBoostered()` differs from the stored value.